Two Javadoc comments in SettingsViewModel describe their comparisons as "through h.b" or "when h.b matches". That phrasing says nothing to someone reading the docs. The comments for isPaybackEnabled and UpdateProfileConsumer should say plainly what each check does: a case-insensitive comparison against "Y" or "true".

Two comments describe a comparison only by naming a helper, h.b. One is on isPaybackEnabled, which looks only at the first PaybackText entry. The other is on UpdateProfileConsumer, which sets page state 0 only when blnSuccess matches "true". The helper's name is unclear, so a reader learns nothing about how the strings are matched. Both comments already imply a match against a fixed literal. If h.b is an ignore-case equality helper, which I believe but still need to confirm at its definition, the comments should simply say "ignoring case".

This is a documentation-only change and the behaviour stays the same. I am not renaming h.b or inlining it. That would reach into other code and is outside what the task asks. The rest of both comments stays as it is: null payback, null list and empty list all give false, and the error message and the -1 state are unchanged. There is nothing new for a test to cover. It is still worth checking that an existing case, such as "y" or "TRUE", passes, which would confirm the wording.